CameraAnimator is hard to read and review because its parameters and locals have names that say nothing: f, f2, f3, fArr, i, j, iArr, z, z2, latLng2, runningAnimator2. Several comments even explain behaviour in those terms, such as "when z is true" or "the set duration j". Anyone changing the bearing, zoom or position animation logic first has to work out what each value is. Please give these values meaningful names and bring the comments in line with them. Nothing the class does should change: the same animators, targets and durations.

The class stores animators and value holders by integer id. computeBearings wraps a starting bearing into [0, 360) and then normalizes each location's bearing against the one before it. cancelAnimator stops an animator and strips its listeners. animateFloat, animateFloats and animateLatLngs cancel whatever is running under an id and, if a value holder exists, queue a new animator. animateZoom continues from the running zoom value or from lastZoom. playAnimators groups the animators found into one linear AnimatorSet. updateCameraAnimations re-aims animators 5, 4 and 1 from the new CameraPosition. The logic is easy to follow. The names are what get in the way.

The main problem is the booleans. In animateZoom, z set to true means the duration is 0 even when animation is enabled, so I will call it noAnimation. In updateCameraAnimations, z set to true aims animator 4 at bearing 0, so northUp fits. z2 holds the result of MapMath.shouldJump and picks 0 over 750 ms, so it becomes jump. The floats in the bearing blocks also need to be told apart: the animator's stored startValue becomes animatorBearing, the camera's bearing becomes cameraBearing, and the value chosen for animator 4 becomes goalBearing. In the position block, latLng becomes animatorLatLng and latLng2 becomes cameraTarget. runningAnimator2 becomes latLngAnimator, since it only ever holds the animator for id 1. Everywhere else the names are simple: id, ids, values, from, to, duration, targetZoom, previousBearing, locations, bearings, and toPlay for the list of animators that get played.

I am keeping this to renaming. The code invites more, such as named constants for ids 1, 4, 5 and 6 or for the 250 and 750 ms durations. That would touch other code and make the review harder, and the goal here is a change that clearly does not alter behaviour. Callers pass arguments by position, so renaming parameters does not affect them. The method signatures keep the same types and order.

Scoping needs a check. In updateCameraAnimations the two bearing blocks each declare their own locals inside separate if bodies. So animatorBearing and cameraBearing can appear in both without a clash, just as f and f2 did. runningAnimator is still declared once and reassigned for id 4. I leave that as it is. The new names must not shadow any fields. The fields I can see are lastZoom, animators, valueHolders, animationDuration, animationEnabled, projection and the factories, and none of the new names match them.

The comments have to change along with the names, or they will point at names that no longer exist. That includes the animateFloats Javadoc ("no holder exists for i"), the first-call zoom comment ("from f to f"), the 250 ms note that mentions z, the playAnimators Javadoc that mentions j, and the comment on animator 4 that mentions z. Their meaning stays the same. Only the names in them change.

Since behaviour must stay the same, tests should lock in what the comments already promise. computeBearings with -30 should start with 330, with 370 should start with 10, and should return one more entry than there are locations. The first animateZoom call should animate from the target to itself. Its duration should be 250 ms only when animation is enabled and noAnimation is false, and 0 otherwise. updateCameraAnimations should aim animator 4 at 0 when northUp is true. It should use 0 ms when shouldJump reports a jump, and 750 ms when it does not, when animator 1 is missing, or when the camera target is null. animateFloats with no value holder should leave the cancelled animator stored and queue nothing.